The application's dependency wiring has fallen out of step with the classes it builds. Many factories in AppModule pass named arguments that the current constructors no longer have, or leave out arguments they now require, so the module does not build against today's code. The reader, log-formatting, FSE/DRE packing, error-message and certificate-validation classes also have no registrations in AppModule, so nothing can request them from Koin. I want every definition to match its real constructor, and those classes to be resolvable as fresh per-request instances, so the app builds and starts with complete wiring.

Right now most AppModule factories call constructors by parameter names that have since changed. AmcLabelConverter, AmoLabelFormatter, TypeOfChangeResolver, ThirdPayingModeLabelMapper, AbsentSyroLia, TimelineTypeLabelMapper and TimelineDisplayDecider are built with no arguments, but their constructors now take context, resources, realmExecutor, repositories or deciders. Others pass names the constructors no longer declare: phoneNumberFormatter to PatientContactMapper, cabinetObjMapper to PrescriberNameMapper, four of the five old arguments of PrescriberSummaryMapper, documentRepository to RtcDoneStateMapper, and the four pair mappers to CabinetItemMapper. Because Koin's get() binds by declared type, each argument should still resolve once its name matches. The real failure is that the Kotlin no longer compiles.

I want the smallest fix, so I will rename or add the named arguments and keep each `factory<T> { ... get() }` block as it is. I won't move these to positional arguments. Names make a reordered constructor fail loudly, and two of the sibling module files already use names. One of them now passes lastAndFirstNameToFullNameMapper to PatientContactMapper and resolves it as FullNameMapper, so I will use that same name here. Each new dependency (DateTimeProvider, modelResolver, userStateDecider, featureStateDecider, capitalizer, hpToInitialsMapper, hpToColorsMapper and others) has to be registered in some loaded module. I need to check that for each one, because a missing type only shows up when Koin resolves it. Some comments, such as the one above CabinetItemMapper about four presentation mappers, will no longer describe the arguments, and I should look at them.

The second part of the job is registering the reader-side classes. I am adding a second Module property in AppModule whose body calls a registerDefinitions function and declares everything with factory: ResultReader, ReaderRegistry, the JSON group mappers, FieldDescriptionReader, JsonLogMapper, LogTextFormatter, FeedingSecuredFseDreMapper, FseDreSignedDataPacker, ErrorMessageResolver, XmlReader, CertificateValidator and the rest. The `module(false, object : Function1<Module, Unit>)` form is unusual next to the plain DSL blocks. I am keeping it because it gives registration a named function. I am choosing factory over single because several mappers keep state, and sharing one instance across consumers would leak that state between them. The other module files now name their top-level values appModule2 and appModules instead of module. That probably avoids a clash with this new property where they are imported together, and the call sites that load them need checking.

Some of the wiring has to keep its current behaviour. The encoder comes from direct calls to RepositoryModule.getEncodedDataEncoder. Only ExtendedGroupsJsonMapper passes true, and the group, leaf and merger mappers must keep the default. LogTextFormatter joins RowLineFormatter before HexDumpFormatter with "\n", and swapping them changes the output. SecuringDeviceDecorator.create(), CertificateFactoryProvider, CertPathValidatorProvider and LoggerProvider.createReaderLogger() are called directly, so Koin cannot replace them. CertificateValidator's arguments are positional, so their order has to match its constructor exactly.

Several of these types are expected to come from elsewhere in the container and are not declared here. They are AssetManager, Resources, HexRangeProvider, SameCabinetInvoicePredicate, ErrorLogger and AssetTrustAnchorsProvider. If any of them is missing, loading the module still succeeds, and the failure only appears when a consumer asks for FieldDescriptionReader, JsonLogMapper, FieldGroupLogMapper, XmlReader, AppErrorMessageResolver, ErrorMessageResolver, FeedingSecuredFseDreMapper or CertificateValidator. I need to confirm that an Android-side module provides AssetManager and Resources.

A test should load every module together and resolve each declared type once, so that a missing or misnamed dependency fails the test instead of failing at runtime. It should check that two get<FseDreDataMapper>() calls, and two G101JsonMapper builds, give distinct instances. It should also assert that LogTextFormatter puts the row line before the hex dump, and that ExtendedGroupsJsonMapper is the only mapper that receives the encoder built with true.